The client protocol has no way to fetch a room's member lists. The room screens need to load the audience, sponsors and creators of a room, with the audience paged, but the proxy does not know the user-list request type (104). Every reply arrives in the same shape no matter which group was asked for. So the app has to be told which list a reply belongs to, and whether an audience reply is the first page or a further one. Otherwise the screens cannot tell "replace the list" from "append to the list".

Right now ClientProxy maps request type numbers to names in one switch, and routes successful replies in handleResponse by type alone. Each case deserializes the JSON into a response class and hands it to a fixed ClientProxyListener method through deliver. There is no entry for 104, so a user-list call has no name and its reply is never delivered. Routing on type alone also fails here. The reply does not say which group it lists, and a first audience page looks like a later one. The only place that knows the group and the paging cursor is the request that produced the reply.

So I pass the request object through. The completion callback already has request in scope, so I give handleResponse an extra parameter and forward it from the call inside the try block. For 104, a small static helper picks the listener method from the request. Group 3 goes to the sponsor callback and group 4 to the creator callback. Anything else goes to the audience side: the plain audience callback when next is null (first page) and the "more" callback when a cursor was sent. I considered separate type numbers or separate request classes per group, but the server uses one type for all groups, and the group number plus the cursor already carry the distinction. Keeping deliver unchanged and only choosing the BiConsumer keeps the switch uniform with the other cases.

Edge cases. The cast to UserListRequest assumes every type-104 call is made with that class. A wrong or null request throws a RuntimeException, which the existing catch turns into dispatchError with code -1 rather than a crash. Non-zero codes still go through the BaseResponse check first, so errors never reach the group routing. Any group other than 3 or 4, including 1, is treated as audience. The request's own type field is separate from the protocol type and plays no part in routing. I add the imports for the request and response classes. ClientProxyListener needs the four callbacks, and I still need to check whether they exist or must be added with default bodies. Callers also need to build the request with the right group and cursor.

A test should fake replies for type 104 and check routing. Group 3 should reach the sponsor callback and group 4 the creator callback. Group 1 with a null next should reach the audience callback, and group 1 with a cursor should reach the more-audience callback. A non-zero code should produce an error for type 104 instead. It is also worth checking that the name lookup returns "userList" for 104.